The class that AppLifecycleTracker keeps for each activity is called StringDecoder. It holds nothing to do with strings or decoding. It stores the latest lifecycle code and how many times the activity has resumed. Anyone reading activityStates, getActivityStates or getActivityState has to open that class to find out what the values mean. The per-activity record should get a name that says what it is, so the tracker's public accessors describe themselves. Behaviour must stay exactly as it is.

Right now activityStates maps each Activity to a StringDecoder. updateState puts a fresh instance in the map on state 1. Its constructor starts codeTwo at 1 because it is created on the "created" event. For other states the code looks up the existing entry, if there is one, and calls setCodeTwo, and a comment there notes that only resume increments count. The name StringDecoder tells a reader nothing about any of this. The class's own doc comment describes it as one activity's lifecycle code and resume count. I'm renaming it to ActivityState, which matches the getActivityState accessor the tracker already has. I'm not introducing a new type and leaving StringDecoder in place, because that would keep the misleading name around. The rename touches the class declaration and its constructor. In the tracker it touches the field type, the getActivityStates return type, getActivityState, and the local in updateState.

I'll keep codeTwo, count and setCodeTwo as they are. Renaming those goes further than this task and would ripple into more callers. The local authInfoBuilder is also badly named, but it is local, so it can wait. Any other code that names StringDecoder directly still needs a look and must move over too, otherwise it won't compile. A test should pin down that the behaviour is unchanged. State 1 creates an entry with code 1, and an activity that was never created keeps no entry. Only a resume bumps count.